On the youth page, creating an event or a poll works when the server accepts it. When the server refuses, the user is not clearly told why. Examples are a poll with only one option, or an event from someone who no longer has youth access. A refused add should show the server's reason in a dismissable message, and nothing should be saved.

Today the page's event and poll dialogs launch EventSubmitTask and PollCreateTask with the typed draft. The only error the page sets itself is the local "Wrong date or time" check before launching. What those tasks do with a server refusal needs a look, but the need here is that refusals reach the user. I'm switching the page to AddEventAction and AddPoll, called through run(). I'm probably relying on them to put the server's message into the model's error state, so the existing error display shows it. That is better than adding per-dialog error handling in the composable, because it keeps server handling out of the UI.

The test extends the existing flow. A one-option poll, "Pizza", should show "at least two options", and dismissing it with OK should clear the message. Then I set Ann's youth flag to false. A new event should show "Youth access required". Finally I assert the server still holds exactly one event and one poll, so no refused item slipped through.